In the passenger info screen, the boolean that decides whether the PhonePe payment option is enabled is named isAlternateDateCrossSell. That name suggests a cross-sell feature about alternate travel dates. In fact the flag records whether the user has a PhonePe UPI account registered. Rename it so the name matches what it means, with no change in behaviour.

The payment-card eligibility check returns this flag when card.citi_PG_Code matches "phonepe" (ignoring case). In one variant, checkUpiAccount sets the flag from the result of PhonePe.isUPIAccountRegistered. If a PhonePeInitException is thrown, it forces the flag to false. The static helper setAlternateDateCrossSell also writes to it. None of this relates to alternate dates, so the current name hides what the PhonePe gate depends on. I'll call the field isPhonePeUpiRegistered and update every read and write to it, including the comment in checkUpiAccount.

The same private field exists in several ABPassengerInfoFragment variants, so all of them need the rename to stay consistent. I'm leaving the public static setter named setAlternateDateCrossSell for now. Its callers probably live elsewhere, and renaming it would widen the change beyond a field rename; that can be done separately. The behaviour should not change. A test should pin down two things: the phonepe card is enabled only when the setter passes true, and it is disabled when the setter passes false.